The settings screen and the main screen both depend on the same saved data, the student's year, birth date, name and mother's name, stored under the "config_boletim_online" preferences. Yet each screen spells out the preferences name and the field keys on its own. If anyone renames a key or the store in one place and not the other, the settings the user saves quietly stop reaching the portal form. The two screens should share one definition, so they cannot drift apart, and saved settings keep working as they do today.

Right now ConfigActivity declares its own CONFIG_NOME as "config_boletim_online" and a CAMPOS array of the literals "ano", "data", "aluno" and "mae". It reads and writes the EditText values under those keys. MainActivity has its own private constants with the same values (CONFIG_NOME, CONFIG_ANO_ALUNO, CONFIG_DATA_ALUNO, CONFIG_NOME_ALUNO, CONFIG_NOME_MAE), and it reads them to build the URL. The two agree today only because the strings happen to match. Nothing ties them together, and the class comment even has to name the store in prose.

MainActivity is the consumer that builds the URL, so I make it the single owner. I loosen its constants from private to package-private, which is enough because both activities probably share a package. Then ConfigActivity uses MainActivity.CONFIG_NOME in both getSharedPreferences calls, and CAMPOS uses MainActivity's key constants. I could move the constants into a separate holder class, but that means a new file for five strings. Another option is to make them public, but nothing outside the package needs them.

The order of CAMPOS must stay year, date, student, mother, because it is indexed in parallel with IDS (R.id.ano, R.id.data, R.id.aluno, R.id.mae). Getting that order wrong would put each value into the wrong field without any error. CONFIG_PREENCHER stays local, since only this screen is shown using it. The string values themselves don't change, so values users have already saved still load. A test should save values through ConfigActivity and check that MainActivity reads back each field under the right key from the same preferences file.